This background-category fragment has fallen out of step with the shared base classes and adapter it depends on. It still uses their old names for the host activity lookup, the activity's view field and the background adapter's callback interface, so it probably no longer builds. It needs to match those APIs again and keep its current behaviour: choosing a background, opening the colour panel, and picking items by tab title.

Today the fragment builds a BackgroundAdapter with an anonymous BackgroundAdapter.Listener. It implements onStyleSelected, which reaches through getActivity() to FrameActivity.frameView and calls setBackground on the current BackgroundPanel. It also implements showColorPanel, which animates and shows mFrameColorPannel. The other classes are moving to a shared naming scheme. Fragments look up their host through getActivityOrNull, as WidgetFragmentView now does. Activities expose their view as activityView, as MyWallpaperActivity and AutoGalleryActivity now do. Adapters expose role-named listener types. So this fragment has to follow: the listener becomes BackgroundAdapter.BackgroundListener with onItemSelected and onDefault, frameView becomes activityView, and every getActivity() call becomes getActivityOrNull(), including the LinearLayoutManager context and the tab title check.

I am only renaming, not changing how anything works. The casts to FrameActivity, FrameActivityView and BackgroundPanel stay as they are, and so does the existing comment warning about ClassCastException. The name getActivityOrNull suggests it can return null, and none of these call sites check for that. Adding null checks would be a separate change, and the callbacks probably only fire while the fragment is attached. I still need to confirm that BackgroundAdapter really declares the new interface and method names. A test should check three things: selecting an item sets that style on the current panel, the default callback shows the colour panel, and the tab whose title matches resource 2131886447 gets the secondary items while every other tab gets the main items.